The address add/edit screen and its presenter contract use method names that describe something other than what the methods do. The call that loads provinces is named as if it loads addresses. The district lookup is named deleteAddress, and the real delete is named setDefaultAddress. The view's province and district handlers have each other's names, and the failure callbacks are named after form fields like name, phone and postcode. Anyone reading or extending the screen is misled, and the code already carries "despite the method name" comments to warn about it. Every name in the contract, presenter and screen should say what the method actually does, and behaviour should stay the same.

Right now the screen resolves a picked region in three steps. When the picker returns, it resets cityResolved and calls presenter.loadAddresses(), which actually fetches provinces. On success that lands in the view's showDistricts, which really matches provinceName against the list and then calls presenter.selectAddress(provinceId) to fetch cities. The matching city then triggers presenter.deleteAddress(cityId), which fetches districts, and the districts come back through showProvinces. Failures at each level go to showMessage, showDetailError and showNameError, and all three reset the label to grey "请选择". Deleting the address goes through setDefaultAddress, which calls model.removeAddress. Saving uses saveAddress when addressId is positive and modifyAddress otherwise, and modifyAddress actually calls model.addAddress. On add success the presenter posts ModifyAddressEvent and then calls view.hideLoading, and that is what shows the "保存成功" toast. showLoading has an empty body. Going by the new name, it is probably the update-success hook.

The only logic bug here is that some of the presenter's error branches can dereference a null response. The trouble is the naming, and it has spread so far that the presenter needs comments to explain its own method names. The AddressView javadoc still claims each form field has its own error method, but these callbacks are really per-request failures. showPhoneError handles a failed delete and showPostcodeError handles a failed update. Every future change to this screen pays for that confusion.

I could instead rewire the calls so that existing names like showProvinces get the province data. That means moving method bodies between names and changing call sites at the same time, and it risks swapping behaviour by mistake. I'd rather rename each method to match its current body and keep every wiring edge as it is. The province handler becomes showProvinces, the city lookup becomes loadCities and the district lookup becomes loadDistricts. The remaining renames are deleteAddress for removal, addAddress and updateAddress for saving, showAddSuccess and showUpdateSuccess, and showProvincesError, showCitiesError, showDistrictsError, showDeleteError and showUpdateError for failures. The loader parameters get named cityId and provinceId. showCities, showSaveSuccess, showAddError and closePage already say what they do, so they keep their names. I'll also fix the contract javadoc to describe per-request failure methods, and I'll drop the "despite the method name" comments.

The risky part is that two existing names, showProvinces/showDistricts and deleteAddress, get reused with different meanings. Any call site I miss would still compile but go to the wrong method. I have to move the presenter, contract and activity together and check every caller. That includes the body of loadCities, which I expect calls showCities and showCitiesError, and the update path, which should end up calling showUpdateSuccess and showUpdateError. I also need to search the project for other AddressView implementors and other callers of the old presenter names. Any screen that calls setDefaultAddress expecting a real "set default" silently gets a delete today, so that needs a look.

Behaviour must not change. That covers the order of the lookup chain, the matched and cityResolved checks, the empty-district case that sets areaId to 0 and builds provinceName + cityName + areaName, and the addressId > 0 split between update and add. This pass is only about names, so I won't change the presenter's error branches here.

Tests should use a mocked model and view. A successful loadProvinces should reach showProvinces, and a failed one should reach showProvincesError. loadCities should reach showCities, and loadDistricts should reach showDistricts or showDistrictsError. deleteAddress should call model.removeAddress and then closePage, or showDeleteError on failure. addAddress should post ModifyAddressEvent and call showAddSuccess. On the screen side, saving with a positive addressId should call updateAddress and otherwise addAddress. A matched province should call loadCities with its id, and a matched city should call loadDistricts.